The scan-flow UI module no longer compiles against the current Compose Material 3 and Page APIs. Top bars use experimental Material 3 app bars without opting in, and previews still build Page with the old parameter names. The module needs to build cleanly again.

In this file, EditPagesTopBar probably wraps a Material 3 top app bar. That component is still marked experimental, so the compiler now rejects the call unless the function opts in. The sibling top bars in the camera, review, final review and border detection screens have the same problem. The editPagesPreviewPages list still passes `original` and `enhanced` to Page. The Page constructor has since been renamed to take `originalImage` and `enhancedImage`. Other call sites use `enhancedTempFile`, and some previews call Page with no arguments. That suggests the original image is now a required parameter, but this still needs a look.

I scope the opt-in to each top-bar composable with @OptIn(ExperimentalMaterial3Api::class). I don't opt in module-wide, so the experimental surface stays local and visible. For the previews I only rename the named arguments. The alternating "land_" file naming stays as it is. A compile of the module plus rendering the previews is the real check here, since behaviour does not change.